Services started in one Robolectric test can leak into the next one. ServiceHost's state is not reliably cleared between tests, and services an earlier test left running are never destroyed. Tests should each start from a clean host with no leftover services, so that results do not depend on the order the tests run in.

At the moment each test class registers ServiceHost through @Config(shadows = ServiceHost.class), and its reset method is marked @Resetter. Robolectric runs no resetter for a shadow named in @Config, so the maps running, startIds and connections probably carry state from one test to the next. Even when reset does run, it only clears the maps. It never destroys the ServiceControllers, so services stay alive with their receivers still registered. My plan is to register the shadow once in robolectric.properties and drop @Config from this class and from the others that use it. I will also make reset destroy every running controller before it clears the maps. Each test class that runs services then calls ServiceHost.reset() first, here in onlyTheManagerRuns before the appContext reflection. I am not relying on an annotation, because it silently did nothing.

I need to check that every class that dropped @Config now calls reset. The one edge case is that reset destroys a running service before clearing anything, which triggers that service's onDestroy. A good test runs a service in one test and then checks that the next test starts with no running service and no stale broadcasts.